The start runner launches the target activity (by default the launcher, or whatever the "start" system property names) with no intent extras. The app's real callers always pass an extras bundle, so code that reads extras probably behaves differently under the runner. The runner should start the activity the way the app does, with an extras bundle present but empty.

Right now StartRunner.start resolves the activity class from the "start" system property and calls Robolectric.buildActivity(cls).setup(). Robolectric then builds a default intent, so getIntent().getExtras() most likely comes back null. Any activity code that reads extras without a null check, or that branches on whether extras exist, runs a path the real app never takes. Then the rendered decor view, measured at 1080 wide, does not reflect real startup.

My fix is to build an explicit Intent for the application context and cls, attach an empty Bundle with putExtras, and pass it to the buildActivity overload that takes an intent. I keep the bundle empty on purpose, because this mirrors the callers' shape without inventing specific keys. I use RuntimeEnvironment.getApplication() as the context because no activity exists yet. The rest of the flow stays unchanged: idling the main looper, measuring, and rendering. A check should confirm that the started activity's getIntent().getExtras() is non-null and empty.